The image stitching screen no longer lines up with the shared helpers it depends on. It still uses the old accessor for the member state code, the old activity-launch helper, and an unclearly named getter for a picked image's file path. It needs to build and behave exactly as before: the first picked image loads from its path, saving opens the preservation screen with the saved path, and the members-only prompts still appear.

Right now this activity reads the state code through `StateCodes.INSTANCE.getValueFive()` in two spots: the branch for non-premium users next to `onOrdinary()`, and `requireMembership()`. After saving, it launches `PreservationAct` through `startActivityWithoutGlobalEvent`, with the file name under the "path" key. In the picker result handler, which runs only when `resultCode` is -1 and `requestCode` is 188, it takes the first `LocalMedia` and gets its path through `image.j()`, a name whose meaning is unclear. The shared pieces are being renamed across the project. `PosterView` is moving from `j()` to `getPath()` on the same picked items, so this screen has to follow or it falls out of step. I'll reach the state code through `StateCodes.StateCodesAccessor.getValueFive()`, switch the save flow to `startTargetActivity`, and read the path with `getPath()`. I prefer this to keeping aliases for the old names, because one readable name per concept is the point of the cleanup.

Nothing else about behaviour should move. The toast text, the call to `WebNavigator.openVipPage`, the first-item-only pick, the decode from the path, and the `bitmapSize > 1000000` branch all stay the same. Any other callers of `StateCodes.INSTANCE` or `startActivityWithoutGlobalEvent` probably need the same update, and I still need to check them. A test should confirm three things: a picked image is decoded from the path `getPath()` returns; saving starts `PreservationAct` with "path" set to the saved file; and a non-premium user still gets `selectedIndex` set to the value-five code and is sent to the VIP page.